On a device with a strong fingerprint sensor but no key store, accepting the biometrics offer after setting a PIN leaves sign-up stuck. The fingerprint prompt runs without a key, and when the scan matches nothing happens, so the customer never reaches the tabs. A matching fingerprint with no key to keep should count as "no biometrics": the PIN is saved and sign-up carries on to the tabs. There should be a test that covers this.

In AuthBioProviderImpl, a prompt with no cipher calls the plain prompt.authenticate(promptInfo). In onAuthenticationSucceeded, only a present result.cryptoObject?.cipher leads to the signing path and onSuccess/onError. Without a cipher, success reaches no listener at all, and the comments say so. The caller is waiting on the offer and is never told, so the PIN flow probably never finishes and the tabs never open.

The smallest fix is to call listener.onCancel() when there is no cipher. There is no key to hand on, so the honest outcome is "carry on without biometrics". That is the same path the caller already takes when the customer taps cancel on the offer, and that path already saves the PIN. Reporting onError would be wrong because nothing failed. Inventing a keyless onSuccess would pretend biometrics are set up when they are not. I'll update both comments so they describe the new routing.

To test it, the driver's signUp needs a way to answer the biometrics offer. Today it clicks "cancel_button" on the "BiometryConfirmation" fragment whenever that fragment is present. I'll add an atBiometrics parameter whose default keeps that click, so existing tests don't change. The new Robolectric test makes ShadowBiometricManager report canAuthenticate with BIOMETRIC_STRONG. It then clicks "confirm_button", waits for ShadowBiometricPrompt to show a current prompt, and completes it successfully. Shadow prompts have no crypto object, so this is exactly the keyless case. signUp then awaits "BottomNavigationFragment", which pins down that the flow reaches the tabs.